Transport items that come in with a stop are saved without their container type. The parsed "CID" container id is dropped when the items move into the stop's stored collection, so later screens such as unloading cannot tell which container type each item is. Items should keep their container type.

Today assignTransportItemList walks the stop's temporary parsed list and only calls setStop on each TransportItemDTO, then adds the items to the ORM foreign collection. The container type id read from "CID" sits in containerTypeIDTemp and never reaches the containerType reference. Adding to the foreign collection is what inserts the rows, so at that point the container type column is probably stored empty.

The fix belongs in the same loop that sets the stop: I wrap getContainerTypeIDTemp() in a ContainerTypeDTO built from that id and set it. A bare id-only object is enough for a foreign reference, with no database lookup. I still need to check how that constructor handles a missing or zero id. I also update the Javadoc. A test should load a stop whose items have "CID" ids and check that each stored item's container type id matches.